On the doctor verification screen, confirming the re-pick prompt for the certificate photo should clear the chosen image and reopen photo selection. The listener behind that prompt still uses the old callback type and old activity field names, so it no longer fits the reworked screen and dialog.

Today DoctorVerifyPhotoListener implements ResultListener and acts only in onFlag. On a true flag it nulls activity.jobVerifyImg, destroys the drawing cache of activity.photoView and calls activity.onClick(activity.photoView) so the picker runs again. The activity now keeps the chosen path in docImagePath and shows it in scanImage, as DoctorVerifyImageListener.onPhotoReady already does. The confirm dialog reports through a StringCallback whose onFlag gets true for 确定 and false for 取消. So I am switching the interface and the field names rather than wrapping the old listener in an adapter. An adapter would keep two names for the same callback alive.

The import has to be the listener package's StringCallback, not the myuser.tools one, which only declares onResult. I still need to check that the ignored text and error methods in this class match what the listener StringCallback declares. A false flag must leave the image alone; the single-button type 1 dialog can only send true, so its 确定 clears the image too. A test should pin down that onFlag(true) clears docImagePath and re-invokes onClick with scanImage, and that onFlag(false) changes nothing.